On Android 13 and newer, the music player service registers its runtime broadcast receiver without saying whether other apps may send to it. That is no longer acceptable there, and newer targets can crash. Media control and headphone-unplug handling should keep working on every Android version.

The service builds an IntentFilter that includes AudioManager.ACTION_AUDIO_BECOMING_NOISY, which ControlReceiver maps to a pause. It then calls the plain two-argument registerReceiver. From Tiramisu on, the platform expects a dynamically registered receiver to declare itself exported or not exported. When an app targets a high enough SDK and the filter carries non-system actions, leaving out that flag throws at registration time. This probably covers the service's own control actions, whose definitions still need a look. The fix is to pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and above. I keep the old call below that, since the RECEIVER_NOT_EXPORTED flag does not exist there.

NOT_EXPORTED fits if the control intents come only from this app, for example notification PendingIntents, which still arrive because they carry the app's identity. The noisy broadcast is a system broadcast, so it is still delivered. I should check that Build and Context are imported. A test on API 33+ should confirm that registration does not throw, that notification buttons still control playback, and that unplugging headphones still pauses.